On the sentence-building listening screen, answering a question starts a chain of timed steps: the result mark hides, the popup closes, and then the next test, the video offer or the end-of-lesson popup opens. If the user leaves during that window, by confirming exit or by the screen being destroyed, those steps still fire. They open the next test or popups on a screen the user has already left, and they can touch sound players that are already released. Leaving the screen should stop everything the last answer still has pending. The sibling exercise screens need the same behaviour.

Every delayed step in this activity creates its own throwaway `new Handler()` and posts a runnable on it. The answer popup posts the hide animation at 2000 ms, `popUp.dismiss()` after that, and at 3000 ms either `showVideoPopup()` when `diamonds < 1` or `goToNextTest(pergjigjaESakte)`. The word-tapping logic posts `showPopup(false)` when `count_flower` drops to zero and `showPopup(true)` when `fjaletEklikuara` reaches the size of `teGjithaFjaletEsakta`. The progress path posts `perfundoiPopUp()`. None of these handlers is kept, so nothing can cancel them.

That causes the bug. When the user confirms leaving, or the activity is destroyed, the runnables already in the main looper's queue still run later. They open the next test or a popup for a screen that is gone. `onDestroy` releases `click_inapp`, `correct_inapp` and `incorrect_inapp`, so any later step that plays a sound would hit a released player. I still need to check which of the called methods do that.

I'll add one `Handler` field and post every delayed step through it. Cancelling then takes a single `removeCallbacksAndMessages(null)`, with no need to track each `Runnable`. I considered a guard such as `isFinishing()` or a flag checked inside each runnable. That spreads checks across roughly ten call sites and still keeps the activity referenced until the delay ends. Keeping a reference to each runnable would mean a field per step, and the popup chain and word-tapping chain share no structure. The no-argument `Handler()` constructor binds to the looper of the creating thread. The field is initialised when the activity is constructed on the main thread, so it uses the same looper the old ad-hoc handlers did and the timing doesn't change.

There are two places to cancel. In `onDestroy` I call it right after `super.onDestroy()` and before the players are released. Everything runs on the main thread, so no runnable can slip in between. The other place is the `yes` button's click listener, which is the user's confirmation to leave. Cancelling there at the very start stops the pending steps from opening the next test while the exit flow, which builds a `PopUpCounter`, proceeds. `click_inapp.start()` comes after the cancel and is unaffected. One side effect needs checking: the cancel also drops the pending `popUp.dismiss()`. If the answer popup is still showing when the user confirms, I should make sure it gets closed some other way, so it doesn't outlive the activity window.

The same pattern goes into the other exercise screens. In `Qka_Shihni_Ne_Foto` there is already a local `final Handler handler` inside the click method. It would shadow the new field, and the delayed answer steps wouldn't be cancelled, so that local has to go. `Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte` has nested posts: the judgement at 1000 ms posts the sound step 500 ms later. Both must use the field, or the inner step escapes cancellation. `Perkthe_Fjalen` follows the same shape as this file.

A test should answer a question and then destroy the activity, or press `yes`, before the 3000 ms step. It should then advance the main looper past all the delays and assert three things: `goToNextTest`, `showVideoPopup` and `perfundoiPopUp` never run, no new activity is started, and nothing throws from a released `MediaPlayer`. A second case should confirm that without leaving, the steps still run in the same order and at the same delays as before.